Several classes hold single-use local variables that only pass a value straight along, such as a save result checked once, a handler built only to be handed to a constructor, or a bitmap or array returned right away. This adds noise for readers and lint tools. They should be inlined, and behaviour must stay exactly the same.

In EmojiActivity, the main-looper Handler lives in a local that is used only to build the FFmpegHandler. The boolean from VTBStringUtils.save lives in a local `result` that is tested once before the activity calls finish and sends the media-scan broadcast. Both can be inlined. UpendActivity has the same save-then-check pattern with `isSave`. VTBStringUtils returns a freshly built bitmap and a split array through temporaries. FilesQuery keeps a `song` variable that only ever feeds setName. None of these locals is read a second time, so inlining cannot reorder side effects.

One thing needs care. save returns a boxed Boolean, and putting the call directly in the if condition unboxes it just as assigning it to a primitive boolean did, so a null would throw in both cases. The null check on ffmpegHandler right after construction remains as it is. The structure is unchanged, so a regression check only needs to confirm that saving still finishes the activity and triggers the scan broadcast.